When a list screen is opened without a network connection, its ad banner is hidden. It stays hidden after the connection comes back, even when a later pass on that screen loads an ad. Once online, each screen's banner should show again, including on screens reached through back navigation.

Today, when the fragment finds no connection, its offline branch finds adView in rootView and sets it to GONE so the empty banner takes no layout space. The comment there says nothing makes it visible again. The ad-loading code only builds an AdRequest and calls adView.loadAd. Because the view is probably kept on the cached rootView, a later online pass loads an ad into a view that stays GONE. The fix is to set the view back to VISIBLE in the same place that loads the ad, just before loadAd. That way every online path restores it, and the offline branch can stay as it is.

The same pattern appears in many sibling fragments, so each of their loadAd methods needs the same line, and the stale comments need updating. A test should open several screens offline and check that the banner is GONE. It should then restore connectivity, open one more screen, and walk back with onBackPressed, checking that every screen's banner is VISIBLE.